On the fixed bottom navigation of the main screen, tapping a tab for a column that has no in-tab page, such as the job column (columnType 46), shows it as a generic feed tab. The feed is the wrong page for that column. Tapping such a tab should open the column's own screen, as it does everywhere else in the app, so the job tab opens the job page. The home tab should stay selected and keep showing, so the user lands back where they were on return.

Right now `FixNavDelegate.createFragment` falls through to `new MainFrameFragment()` for any columnType other than 37 and 38. `ClipFragmentRegistry` also maps every unknown type to `MainFrameFragment`. So a job column (46), or similarly a dating column, silently becomes an ordinary feed tab inside `FixNavActivity`. That explains the bug. The registry's own comment already says unknown columns should come back null and be opened another way, but the default case never does that.

My plan is to make the feed case explicit: `createFragment` returns `MainFrameFragment` only for types 0, 11 and 45, and null otherwise. The registry lists 0, 11, 45 and 48 (48 is the dating column, whose home is its feed) and returns null by default. Then in `FixNavActivity.selectTab`, after the existing bounds and same-index check, a null fragment means I hand the clip to `new ClipNavigator(this, new ClipNavigationCallback(this)).onClipSelected(clip, true)` and return before `navigation.setSelected`. The tab selection and the current fragment stay untouched. I prefer this over building a web-view tab inside the activity, because ClipNavigator probably already knows how to route each column type to its dedicated activity. That keeps a single routing path. Callers that relied on the feed fallback for other types still need a look.

The test in `FixNavActivityTest` should use two clips: home (type 0) and job (`c5`, type 46). It should lay out the decor so the tab has real size, then tap the job tab with `LocalAppServer.tapAt`. It should assert three things: the next started activity is `ZhipinMainActivity` with the `clipId` extra set to "c5"; the delegate's current fragment is still a `MainFrameFragment`; and tab 0 stays selected while the job tab does not.